The Hilt base class for GiftCardFragment, like its sibling fragment bases, is written against types and methods with unclear short names such as b_2, k_2, f_2, i1_2, ma_2, a1_2, O(), k(), d0 and k0. Nobody can tell which framework calls are being overridden or which library helpers are used, so reviewing or changing the injection and context-wrapping logic is guesswork. I want this class to read in terms of the real Hilt and AndroidX names and lifecycle methods, extend the shared base.BaseFragment, and behave exactly as it does today.

This class lazily builds a context wrapper around the fragment's base context and records a disable flag taken from that same context. It creates the component manager with double-checked locking on a volatile field, and it injects ScreenAnalyticsRepository into GiftCardFragment at most once. It also overrides the context getter, the default ViewModel factory, the Activity attach callback, the Context attach callback and the layout inflater hook. All of it is written against short names whose meaning is unclear. The interface b_2 exposes e(), k_2 is constructed from a context plus the fragment, f_2 has a static b() that finds an activity, and ma_2.a takes a condition and a message. From usage these match Hilt's GeneratedComponentManager, FragmentContextWrapper, FragmentComponentManager, Preconditions.checkState and FragmentGetContextFix, along with AndroidX's ViewModelProvider.Factory.

The sibling bases (WithdrawHiltFragment, PointAboutBaseFragment, StampBaseFragment) get the same treatment, and they now all extend base.BaseFragment. So I switch this class's import from app.base.BaseFragment to base.BaseFragment and implement GeneratedComponentManager. I rename e() to generatedComponent(), O() to getContext(), k() to getDefaultViewModelProviderFactory(), d0 to onAttach(Activity) and k0 to onGetLayoutInflater(Bundle). The ViewModel factory should delegate to DefaultViewModelFactories.getFragmentFactory, not the unclearly named glide c_2.b helper. The two places that build k_2 directly go through FragmentComponentManager.createContextWrapper. The field keeps its FragmentContextWrapper type, so ensureComponentManager needs a cast there.

In the Activity attach callback, the current code sets this.F = true directly rather than calling up. I replace that with super.onAttach(activity). That should set the same attached flag and also run whatever the base does, but I need to confirm the base onAttach(Activity) does nothing extra that would change behaviour. PointAboutBaseFragment keeps F = true, so the siblings won't all match here. The Context attach override is still named e0, but its body now calls super.onAttach(context). I still need to check that e0 really overrides the base's Context attach and that the call resolves to the intended super method without looping back through this class.

I considered a lighter pass that only adds comments explaining each short name, and I'm not doing it. The overrides only line up with the framework when the method names match the real base class. A commented e() or O() would still be opaque to anyone reading call sites, and the sibling classes are already moving to real names.

Several details need care. getContext() must keep returning null when super.getContext() is null and contextWrapperDisabled is false, and it must still call ensureComponentManager before returning the wrapper. onAttach(Activity) must keep the checkState condition (componentManager == null or findActivity(componentManager) == activity) and its message text unchanged. injectIfNeeded must still set injected before the cast to FragmentInjector and the lookup of screenAnalyticsRepositoryProvider, so a failure part-way through is not retried. The comment in generatedComponent still refers to f_2, and I could update it while I'm there. Other callers of the old short names, especially anything calling e() or O() on GiftCardFragment, probably need updating too.

Tests should pin down the following. generatedComponent() returns the component from a single manager even when called concurrently. getContext() returns null before attach when the flag is off. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs once across both attach callbacks, and onGetLayoutInflater returns an inflater whose context is the component-aware wrapper. Beyond that, the project needs to compile with the sibling classes against base.BaseFragment.